The income screen, like many others in the app, hardcodes full API addresses, and those addresses point at inconsistent hosts and schemes across screens. Every endpoint should resolve from one shared place, so the backend host can be changed once and all requests stay consistent.

In MyincomeActivity, getdata() builds the total-income request from a literal full URL, and the anonymous PullToRefreshListViewDataNetHelper's getUrl() returns another literal for the gain list. Across the project the same kind of literal appears with different hosts and a mix of http and https, so a host move means hunting down every string, and some screens probably already talk to the wrong server. I want each call site to read a named constant from the shared URL holder in the net package, PrefixUrl, which the other screens are switching to as well. That is better than a per-screen base string, because the host would still be duplicated.

Here I need the constants for the tgainrecord total and listgain paths to exist in PrefixUrl, plus the import. The request parameters (User_id, User_type) stay as they are. A check should confirm that both resolved URLs end in the same paths as the old literals, so only the host part can differ.